The parameters of getSize and draw in IconTextSpan are named i, i1, i2, i3, i4. To read the vertical centring math you have to know that i3 is the baseline, and a comment even has to say so. Rename these parameters to say what they are, so the span is easier to follow and maintain. Behaviour must not change.

IconTextSpan extends ReplacementSpan and overrides getSize and draw with positional names: i and i1 for the text range, and i2, i3 and i4 for the vertical positions in draw. Only i3 is used. It is the baseline from which draw places the mBgHeight box: it takes the space left after the font's ascent-to-descent height and puts half of it above the box. The comment has to explain "baseline i3", which shows the name carries no meaning. I'm naming the range start and end in both overrides. The three vertical values in draw become lineTop, baseline and lineBottom, matching their roles in ReplacementSpan.draw.

This is a rename only. Kotlin overrides don't have to match the superclass parameter names, although it may warn when they differ. The top calculation stays arithmetically the same, and the comment only drops the old name. The names start, end, lineTop and lineBottom are otherwise unused, and I probably should check that no local in these methods clashes. The rendered output must come out unchanged.